The request-finish callback classes in the broadcast package, such as NewBroadCastPage$59 for the upload start reply, do not build. Their import of the request manager's finish-callback interface does not resolve. They should compile against that interface with no change in what each callback does.

Today NewBroadCastPage$59 imports and implements RequestManager$OnRequestFinishCallback. In Java source, a `$` in that position is read as part of a single top-level type name. OnRequestFinishCallback is probably declared inside RequestManager, so that name resolves to nothing and the class fails to compile. The source way to name a member type is with a dot: RequestManager.OnRequestFinishCallback. I fix both the import and the implements clause. An alternative would be a separate top-level interface under the `$` name, but that would duplicate the type the request manager already hands its callbacks to.

The `$` in the class names themselves, like NewBroadCastPage$59, is unclear but legal, so I leave those names alone. Other callbacks in the package, including $35 to $37, $39, $40, $49 to $51, $83, $86, $87 and $89, need the same fix. I still need to search the project for any remaining `RequestManager$` references. Callback bodies stay untouched. The check is that the broadcast package compiles and each callback can be passed wherever RequestManager expects an OnRequestFinishCallback.